Several methods use leftover numbered or generic local names such as normalBusinessItem2, bundle2, bundle1, str and str2. These hide what each value holds and suggest sibling variables that don't exist. Rename the locals to descriptive names so the code reads clearly, with behavior unchanged.

In addMobileDataItem the method builds a single NormalBusinessItem with id "203" and the mobile data setting title, pointing at the "/configuration/UnitedSettingActivity" path. It creates one Bundle carrying "setting_title" and "setting_type" 2, attaches it and adds the item to the list. The locals are called normalBusinessItem2 and bundle2, yet there is no first item or bundle in the method. The suffix is noise that hints at a missing counterpart. I'm dropping it and using normalBusinessItem and bundle, which match the field names and the style of sibling methods.

This is a pure rename. The id, title, path, bundle keys and values, and the list add all stay exactly the same, so nothing observable changes. The same cleanup applies elsewhere, for example bundle1 becomes bundle and str/str2 become bluetoothName/bluetoothHash. No new test is needed beyond confirming the item still carries setting_type 2 and the same title.